The SMS login test starts the verify-login screen directly, so it never checks that the app actually reaches that screen when a signed-out user taps the account row on the main screen's "mine" tab. The test should start from that real entry point. A broken tab-to-login link would then fail it.

Today smsCodeLogsInAKnownMobile gets its UserVerifyLoginActivity from an open() helper. It then types a mobile number, fetches a code through StubServer.sendSms, and submits. Nothing in it involves the main screen. If the "mine" tab's ll_user row started some other activity for a signed-out user, or started nothing, this test would still pass. The profile and buy-points tests are being moved to the same entry point, and the new plan test starts there too, so a shared MineTab.tap helper makes sense. It builds MainActivity, switches to the tab, clicks the view, idles the looper and returns the started intent.

Here I call MineTab.tap(R.id.ll_user) and assert that the intent's component is UserVerifyLoginActivity. I then build the activity from that intent instead of from a bare one, which also passes along any extras the tab sets. The same ll_user row leads to UserInfoActivity in the profile test, so the login state at the moment of the tap decides the target. This test probably relies on no one being signed in yet, and that ordering needs a look. The rest of the login flow stays as it is, and open() may now be unused.